The study picker bottom sheet misbehaves when it is used from the IRB document sign-in screen. Its mode, whether it is serving a sign-in step or the IRB activity, is shared by every instance, so whichever instance was created last decides the mode for all of them, including one recreated by the system. Also, when a user in IRB mode picks a study with no compiled ID, the "legacy study" error is sent to a step layout that does not exist there, so it fails instead of being shown. Each sheet should keep its own mode, and that error should appear on the IRB screen.

Right now `irbMode` is a static boolean on `StudyListFragment`. `newInstance` sets it to false and `newIrbInstance` sets it to true before building the fragment. `onCreateView` then reads that shared flag to decide whether to pull `irbActivity` or `stepLayout` out of the "implemented_layout" map in the arguments. The flag lives on the class, not on the instance, so it holds whatever the most recent factory call left behind. If both kinds of sheet get created, or Android recreates a fragment after the flag has changed, the instance reads the wrong mode. It then casts the stored object to the wrong type or leaves the field it needs null.

The fix is to treat the mode like every other input to this fragment and put it in its arguments Bundle. Each factory adds a boolean under "irb_mode" next to "study_list" and "implemented_layout". `onCreateView` reads it back into an instance field, which is no longer static. The arguments Bundle is kept when the system recreates the fragment, so each instance keeps the mode it was made with. I prefer this to reading it in `onCreate`, or to inferring the mode from the type of the object in the map. The branch in `onCreateView` is the only consumer, and an explicit flag is clearer than a type check. An absent key defaults to false, which matches the non-IRB path, so any other caller still gets the old default.

The second problem is in the IRB click handling. When `compiledId` is null or empty, the handler casts `stepLayout` to `SignInStepLayout` and calls `showError`. The existing comment already admits that `stepLayout` is never assigned in IRB mode, so this branch always hits a null. In IRB mode the only host we have is `irbActivity`. The error, in both the Sydalio-enabled form and the plain `label_legacy_study_msg` form, should go through `SignInForIRBDocumentActivity`, which is the class the success branch already casts to for `submitLogin`. That means the activity needs a public `showError(String)`. I still need to check whether it exists, and add it if not, with the same message display as the step layout uses.

I also need to look at any other place in the class that reads `irbMode`. It used to be static, so a static context may have touched it, and that would no longer compile. The comments on the field and in `onCreateView` need rewording to describe the per-instance behaviour.

A test should create an IRB instance and then a regular instance, and check that the IRB one still resolves `irbActivity` in `onCreateView`. It should confirm the mode survives recreation from saved arguments. It should also select a study with an empty compiled ID in IRB mode and check that the activity shows the legacy study message without crashing.